The in-game screen class is called OptionsScreen, but it is the screen where the game is actually played. It runs the frame loop, holds the player state, moves to PLAYING or DISCONNECTED, owns the map and the client, and opens data entry forms. The name makes readers think it is a settings menu. The MIDlet's field for it is called pauseScreen, which is just as misleading. The screen and its references should be renamed so they describe what it is. Behaviour must not change, and the existing tests should keep passing against the renamed class.

OptionsScreen extends the GameCanvas base, and GameCanvas's own doc comment calls it "the in-game screen". In this test file it is the screen whose frames are stepped. The test watches its state move to PLAYING or DISCONNECTED, reads screen.map, presses keys on it, and closes s.client afterwards. Nothing about it is about options. The name sends readers the wrong way, and so does GameMIDlet's field pauseScreen. I want the class called GameScreen and the field called gameScreen.

A pure rename is the right call. The code also suggests a different route: splitting out a real options part, or keeping an OptionsScreen alias subclass. Either would mean a behaviour or structure change that nobody is asking for, and an alias would keep the confusing name alive. Java has no type aliases that could ease the move, so every reference moves at once. That includes the declaration and constructor, and the static members other classes read. GameMap reads optionFlags. DataEntryForm reads savedChatText and takes the screen as its owner in all three constructors. FormsTest calls clearChatInput. The GameCanvas doc comment needs the new name too. Any remaining users of pauseScreen in GameMIDlet need a look, and I will probably find them by grepping after the rename.

The edge cases are reflective and string-based access. FormsTest uses EmulatorSetup.set and get with field names like "screenGraphics", "message" and "running". Those are field names, not class names, so they keep working. Still, I should search for the literal "OptionsScreen" in strings, resources or descriptor files, since a reflective lookup by class name would not fail at compile time. The name optionFlags stays as it is. It does hold option flags, which GameMap puts in the high byte of flagBits.

For tests, I am only renaming types in this file. Its fields, its open helper, frames and enter now use GameScreen, and so do the assertions against the PLAYING and DISCONNECTED constants. Each test stays otherwise the same. They already pin down the behaviour that must not change: entering reaches PLAYING, movement changes player.posX, and a malformed packet leads to DISCONNECTED without quitting. If they pass unchanged apart from the type name, the rename has kept behaviour intact.